The test fixtures that seed a signed-in collector each rebuild the task database on their own. The custom-task fixture, the reports and new-item fragment tests, and the shelf-task fixture all repeat the same steps: the sticky battery broadcast, deleting and recreating the task database file, clearing the employee and credential tables, and inserting one employee with an encrypted password. These copies drift apart; the custom-task one already writes extra employee columns. I want one shared way to get a fresh task database with the collector and battery state in place, so every fixture starts from the same first-sync state.

In `CustomTask.open`, the method sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 of scale 100. It then closes the task database and deletes and recreates the file at `TaskSetupContract.a`. After that it drops the `EmployeeConverter` and `CredentialConverter` tables and inserts an `EMPLOYEE` row for Ann Lee with market 123, area 4 and territory 5, plus a `CREDENTIAL` row holding `CryptoHelper.encrypt(context, "pass1", 0)`. Only then does it build the custom question and group tables, drop the `IC00`/`QC00` collection tables, and log in with `"pass1"`. `ReportsFragmentTest.setUp` and `NewItemFragmentsTest.setUp` carry nearly the same block. `ShelfTask.open` carries it too, but the employee and credential seeding is tangled up with the shelf-specific tables.

The cause is plain copy-and-paste. Nothing in `ShelfTask` lets another fixture take just the first-sync base without also getting shelf variables and movements. I'm splitting `ShelfTask.open` so the base setup becomes its own package-private static method that returns the open task `SQLiteDatabase`. `open` then calls it before adding its own tables. The other fixtures call it, receive the same handle, and keep their own extras. That keeps `NewItemUpcListConverter().dropTables` in the new-item test and the custom tables here. I'm not making `CustomTask` call `ShelfTask.open`, because that would seed shelf tables a custom task never has.

Several smaller things follow from this. The local `databases` variable goes away, so the collection-table drops call `DatabaseManager.getInstance().getCollectionDb()` directly. Unused imports go too: `BatteryManager`, `File`, `TaskSetupContract`, `CryptoHelper`, and the two converters. I still need to check three things. First, whether the shared employee row sets `Market_Number`, `Area_Number` and `Territory_Number`; the custom fixture wrote them, and something under test may read them. Second, whether the `EMPLOYEE` constant in `CustomTask` matches the one `ShelfTask` seeds, since `login(EMPLOYEE, "pass1")` depends on it. Third, the shared credential uses `"pass1"`, which matches the login here.

For tests, the existing custom-task, reports and new-item tests should pass unchanged. That shows login still succeeds after the shared setup and that the status bar still sees the battery state. If any custom-task test relies on the market or area values, it is the one that will show whether the shared employee row needs those columns.